The recharge report adapter keeps its rows in a public list field named planDetails. That name makes it look like a list of plan details, not recharge reports, and the class comment has to explain the mismatch. The sibling report adapters for flights and buses name their list after what it holds, and their constructor parameters are being corrected from the copy-pasted testRefundList the same way. The recharge adapter's field and constructor parameter should get a name that says they hold recharge reports. Readers and callers should not need a comment to know what the list contains. Behaviour must not change.

RechargeReportListAdapter stores the list passed to its constructor in a public field, planDetails. It uses the same name for the constructor parameter. getCount returns its size, and getView reads each RechargeReport from it. The amount, mobile number, provider, pay id, transaction id, date and status are all written into the holder views on every call. The name is probably left over from a plans adapter. The class comment even has to say that planDetails holds these reports. The flight and bus adapters already name their fields flightReportList and busReportList, and their parameters are getting matching names. I'll name this one rechargeReportList so all three agree.

A comment alone would be the smaller fix, and this file already has one. It hasn't helped, because every use site still reads planDetails. A real rename also lets me drop the clarifying sentence from the class comment. The rename touches only names: the constructor still stores the list by reference, and getView's text formatting, including "Transaction ID:" with no space, stays the same. The comment about caller ownership and refresh still holds.

The field is public, so there's an edge to check. Any code outside this class that reads or writes adapter.planDetails will stop compiling. I still need to search the project for such uses, likely in the fragment or activity that builds the recharge report list. Those uses should move to rechargeReportList in the same change. Positional constructor calls are unaffected by the parameter rename. There's no behaviour to test beyond what exists. A simple test could pass a list of two RechargeReports and check that getCount returns 2 and that getView fills the row fields from the matching entry. That confirms the rename missed no reference.